The stories theatre creator pager binding refers to its layout through an R$layout import, not through the module's R class. Bindings should refer to layouts as R.layout, the same way the other view bindings in the project are being switched. That keeps them consistent and readable, and keeps them compiling against the normal R class.

StoriesTheatreCreatorPagerBinding imports tv.twitch.android.feature.stories.theatre.R$layout. It inflates R$layout.stories_theatre_creator_pager with the parent passed but attachToParent false. It then calls parent.addView itself when attachToParent is true. The R$layout form is odd. It is unclear why it is written that way, and it does not match how Android code normally refers to resources. The same pattern shows up in the clip action buttons, the chat drawer container, the camera bindings and others, and those are getting the same fix.

The smallest fix is to import the package's R class and use R.layout.stories_theatre_creator_pager. Inflation and attach behaviour stay as they are. Root and pager remain the same ViewPager2. Inflating unattached still lets bind receive the ViewPager2 itself. attachToParent with a null parent still throws, as the doc comment already notes.

I should probably check that the module's R actually exposes that layout name. A simple inflate test should confirm that getRoot() is the ViewPager2 and that it gets added when attachToParent is true.